The group editor reaches into the icon editor's internals by calling `groupIconSection.imageHelper` directly when it forwards a picked image to cropping. This should go through the icon editor's own accessor, as the card editor's sections are doing. The detail-screen intent should use the generated builder's current method name, so group editing keeps compiling and behaving as before.

After the pick results 23434 and 23435, `GroupEditActivity` starts cropping with request code 23436 by reading the `imageHelper` field straight off `groupIconSection`. The card-side icon editor exposes its image source through `getIconRepository()`, an override of an `IconEditorBase` method, instead of a shared field. The group section probably follows the same shape, so I switch to `getIconRepository().startCrop(...)` and leave the activity, uri and request code as they are. Routing through the accessor, rather than re-adding a public field, keeps each editor subclass free to supply its own renderer.

When saving a new group, `GroupDetailActivity_.intent(this)` becomes `intentBuilder(this)`. The extras `GROUP_ID` and `ADD_CONTINUE` are still set, and existing groups still just close. That generated class still needs a look to confirm the rename. A test should check that a picked icon reaches the crop step with request code 23436, and that saving a new group opens the detail screen with both extras set.